The main index fragment is hard to read because many local names are misspelled or say nothing. Examples are a misspelled share scheme variable, a user-agent string with a trailing "2", a sponsored-label view named after a typo, a star-rating holder called "position", and an event handler parameter named `it`. There is also a leftover read of the download ad that nothing uses. I want these names to say what each value holds and the dead local gone, with no change in behaviour. That way the sharing, Facebook user-agent, ad binding and rating logic can be maintained safely.

This fragment works, but its local names hide its intent. In handlePendingShare the scheme read from Config is held in `schme`, and both that method and loadUrl build an iPhone-style user agent for Facebook pages into `uaString2`. The native ad binder stores the sponsored label view as `sponsoredTransation`. The rate popup keeps the chosen star count in a Ref.IntRef named `position`, though it is compared against 3 to decide whether to send the user to the market. The @Subscribe handler loadUrl takes its KeyAction as `it`, which reads like a lambda parameter, not a named method argument. None of this is a bug. It is friction every time someone touches the file.

My plan is to rename each one to what it holds. `schme` becomes `scheme`, and `uaString2` becomes `iphoneUserAgent` in both places it appears. `sponsoredTransation` becomes `sponsoredLabel`, `position` becomes `rating`, and the loadUrl parameter becomes `keyAction`. In showFinishAd there is an inner `adLoader1` that reads AdUtils.ad_progress_finish a second time. I'll call it `finishAd` so it no longer looks like a numbered copy of the outer `adLoader`. I considered merging the two reads into one, but the outer check goes through a safe call and the inner one null-checks before bindCardAd. Keeping both keeps the change a pure rename. The Config keys are opaque strings, and I leave them exactly as they are, since changing them would lose stored state.

Two small structural tidy-ups come with it. When inflating the banner, the result goes into a throwaway `adPause` of type View and is then cast to RelativeLayout. I'll assign the cast inflate result straight to bannerAdView. The cast and its failure mode stay the same. At the end of loadUrl, `val downloadAd = AdUtils.ad_download` is assigned and never used, so I'll drop it. I should check that ad_download is a plain property. If it has a custom getter with side effects, removing the read would change behaviour. I expect it is a simple field.

The override in the WebClient.UrlListener object names its parameter `toString`, which shadows the Any member name and is confusing. I'll rename it to `text`. Kotlin allows a different parameter name on an override, but it warns if the name differs from the interface's. So I need to look at how UrlListener declares onTextChanged and whether any caller passes the argument by name. If the interface uses another name, I'll match it instead.

Renaming the loadUrl parameter is safe for the event bus. The subscriber is resolved by its tag "LOAD_URL_FROM_SEARCH" and the parameter type, not the parameter name. Every use inside the method must switch together: the action, the displayed and stored URL, the Facebook check, the http branch, and the Google video-search fallback. The logPaste and logSearch calls keep receiving the same values. The Facebook user-agent logic keeps its index-and-end bounds unchanged. Only the name of the resulting string changes.

Since nothing is meant to change at runtime, the main check is that the project compiles without new warnings. A test should pin down the existing behaviour. A pending share with scheme "url" goes to loadSharedText, and "text" goes to loadSharedTextAsSearch. A facebook URL swaps in the iPhone user agent. A non-http KeyAction loads the encoded video-search URL. In the rating popup, a rating above 3 still leads to the market branch, and 3 or below does not.